Deleting a song from the song options removes the file, its MediaStore row and its list row, but it stays in saved playlists. After a restart it reappears in playlists and the song counts are wrong. Deleting should also remove it from stored playlists permanently.

In deleteSong, once the file delete reports success, the adapter removes the entry from allSongdata and from each loaded playlist's getAllSong_data() by matching on path. It never updates the playlist's song count and never writes the playlists back, so the change is lost once they are loaded again. A second issue is that deleteSongFromMediaStore runs first and may already remove the file. When that happens, mOutPutFile.delete() returns false and the whole cleanup is skipped. I'll treat the delete as done when the file is gone even if delete() failed. Then, for each playlist, I'll reset setNoOfSongs from the remaining size and save the list as JSON through Preference.setSongData.

The existing delete test in SongOptionsTest should first seed a stored playlist "Mix" that holds the storm song. It should then check that No keeps the file, and that Yes also clears the playlist entry. It reloads through PlaylistFragment.loadPlaylists, expects an empty song list, and expects a count of "0".